On the add-store screen, if the region list never loaded (for example, the category request failed), tapping the empty-state reload, or running a store search with a keyword, can crash the screen. Reload should recover by fetching regions again.

In requestGetStoreList, any non-empty keyword makes the code read regionListData.get(0) to set the area id. The existing comment admits the list must not be empty there, and that only the search handler checks this. The empty-layout click handler resets nuber to 1 and calls requestGetStoreList(false) directly. If the categories never arrived, regionListData is empty, there is no store list to show yet, and the get(0) call throws.

I'll fix it in two places. First, in the reload click handler: when regionListData is empty, show mSwipeLayout, hide layout_empty, call requestGetCategory(), and return. The stores should probably then load through the category callback, but I still need to check that. Second, I'll guard the keyword branch with regionListData.size()>0, so any other caller falls back to the current categId rather than crashing. A test should cover a reload tap with an empty region list, and a keyword search with no regions loaded.